The DummyLoggingEndpoint's private debug helper has an odd name with a "$ar$ds" suffix. That makes the class hard to read and search, and it is unclear what the suffix means. Please give the helper a plain, descriptive name and update every caller in the class. Behaviour must not change. Dropped-log messages should still print only when the DummyLoggingEndpoint tag is loggable at DEBUG, and the message text should stay exactly the same.

Today every LoggingEndpoint method in DummyLoggingEndpoint discards its input. These are incrementCounter (both overloads), incrementHistogram, logAllAsync, logAllSync, logEvent and recordTimer. Each one calls the private static helper logDebug$ar$ds with a fixed string such as "Logs dropped in recordTimer()". The helper checks Log.isLoggable("DummyLoggingEndpoint", 3) and only then calls Log.d. The only problem is the name: the "$ar$ds" suffix carries no meaning I can read, and it clutters every call site. I'll rename it to logDebug. The signature stays a single String parameter, and it stays private static final.

Because the method is private, the rename can't reach anything outside this class. The only edits are the declaration and the seven call sites here. No other files need to change. I'm deliberately leaving the tag string, the DEBUG level 3 check and each message exactly as they are, including the doc comment about staying silent at Android's default INFO level. I'm also not folding the duplicated tag literal into a constant, so that this stays a pure rename. A test should check two things. With the tag loggable at DEBUG, each method logs its exact "Logs dropped in …()" message. When the tag is not loggable, nothing is logged.